The location-loading code in CityFragment and MomentFragment says the stored location string is "longitude,latitude,city". Its variables are named to match. The string is actually "latitude,longitude,city", so the code misleads anyone reading or changing it. Please make the comments and names match the real format, without changing what values the list requests send.

Right now CityFragment splits LoginManager.getLocationInfo() on commas. With exactly three parts, it stores split[0] in a variable called lng, split[1] in lat and split[2] in city. Otherwise it keeps 0.0, 0.0 and an empty city. It then passes page, lng, lat, city, 10, publishType and the user id to HomeListReq. The parsing itself is fine. The problem is that the comment and the variable names say the first field is longitude when it is latitude. MomentFragment has the same mislabelling when it builds MomentListReq.

I'll fix the comment and names, and swap the argument order at the call. That way split[0] still goes in the first numeric slot and split[1] in the second, so the request payload stays byte-for-byte the same. Swapping only the parse indices would change what the server receives, and that isn't wanted here. I still need to check the parameter names in the HomeListReq and MomentListReq constructors so they read lat-then-lng too. A test should confirm that a "30.2,120.5,CityName" string puts 30.2 first and 120.5 second, and that any other part count still sends zeros and an empty city.